Push metadata (the FCM token and the Firebase installation ID) reaches the server only on an interactive login, and that is the only case the tests check. A user who is already signed in and is silently logged in from the splash screen should also have their push metadata uploaded, so notifications keep reaching them. Add test coverage for this path.

The existing test in NotificationsTest fills in the email and password on LoginActivity and clicks loginBtn. It then, inline, fetches the current token from FirebaseMessaging and the ID from FirebaseInstallations, and waits until server.getPushMetadata(EMAIL) returns both. Nothing checks the silent-login path that runs when SplashScreenActivity starts with a stored session. A regression there would go unnoticed, and returning users would stop getting notifications.

I want to pull the token/ID fetch and the waitFor into a private helper so both tests assert the same thing. Then I add a test that signs in through LoginActivity first, so credentials are stored, and builds SplashScreenActivity. It waits on the same condition: the server's two metadata entries equal the current token and installation ID. Because the first login already uploads the metadata, this test may pass even if the splash path does nothing. It probably needs the server state reset between the two steps, which I need to check. The production splash code may also need to trigger the upload; that needs a look.